The chart-building method in the MakeMoney activity stores the line chart view in a local variable only to return it on the next line. That variable, and the import that exists just for its type, add clutter. The method should return the chart directly, with the same behavior.

Right now the method that builds the chart fills mRenderer with its series renderers, including r2 with its line width and value spacing. It then assigns the result of ChartFactory.getLineChartView(this, mDataset, mRenderer) to a local GraphicalView and returns that local right away. The variable is never read or changed in between, so it serves no purpose. The GraphicalView import is probably there only for that declaration. I still need to confirm that nothing else in the file names GraphicalView before I drop the import, or the build will break.

The plan is to return the factory call directly and delete the import. The method's declared return type stays as it is. Callers get the same object built from the same dataset and renderer, so nothing else needs to change. No new test is needed. Compiling the project and checking that the chart still renders with its lines is enough.